The rule table that cleans up search result pages is hard to read and easy to misunderstand. The per-site rule lists are named with opaque numbers, so nothing says which list belongs to Baidu, Taobao or Easou. The private helper that finds which configured URL key matches an incoming URL is named as if it rewrites the URL, which it does not. Please give these clear names that say what they hold and do. Nothing else should change: same rules, same keys, same results for every URL, including the two Easou keys sharing one list.

The constructor of REManager builds one list of rule strings per site and stores it in hashMap under a URLPath key. The Baidu list uses the "###REPLACE BY###" form, so matched attributes are rewritten to add display:none and the elements stay hidden in the page. The Taobao and Easou lists have no separator, so whatever they match is deleted. The Easou list goes into the map twice, under easouSearch and easouSearch2, as the same object. Lookups go through a private helper, changeUrl, which walks hashMap.keySet() and, going by its comment, yields the key that fits the URL, or something that is not a key, so the map lookup then gives null.

regEx31, regEx1 and regEx2 carry numbers that tell a reader nothing, so only the comments around them and the keys they are stored under show which site each list serves. changeUrl suggests the URL is transformed. That invites someone to use its result as a real URL, when it is really a map key or a miss. Both hasSpecialUrl and the else branch of the list getter call it, and each then treats the result as a key.

I will rename the locals to baiduRules, taobaoRules and easouRules, and the helper to findKey. I considered more structural cleanups the code hints at. One is a small method per site that returns its list. Another is to give each Easou key its own copy, so editing one cannot affect the other. Both would change behavior or object identity. That is more than this needs. A plain rename keeps every rule string byte for byte and keeps the shared list for both Easou keys. It also keeps the unspecified iteration order of the HashMap, which the comment already says means that when two keys match, the chosen one is not fixed. I am not fixing that here, and the renamed method keeps its comment.

Since findKey is private, the only callers I need to touch are the two inside this class: hasSpecialUrl and the getter's else branch. I should still search the project for any reflective or string-based reference to changeUrl. That is unlikely, but a missed one would fail only at run time. The local variables are confined to the constructor, so renaming them cannot reach anything else. I have to be careful to update every add call and both put calls for Easou. A stray old name would not compile, so the compiler catches omissions, but pointing a put at the wrong list would compile and silently swap rules.

Edge cases are mostly about preserving identity. The two Easou keys must still map to the same ArrayList instance. The Baidu list must still be stored under BAIDU_SEARCH, not under one of the search keys with a different naming style. A URL matching no key must still yield a result that makes hasSpecialUrl false and the lookup null.

A test should pin down, for a sample URL of each site, that hasSpecialUrl is true and that the returned list has the same size and the same strings in the same order as before. It should check that the two Easou keys return the very same object. It should also check that a URL matching none of the keys gives false from hasSpecialUrl and null from the list getter.